In the add-alarm screen, some local variables use the `m` prefix that the codebase reserves for fields: `mDayOfWeek` and `mDesc` in the save click handler, and `mList` in `getRepeatList`. Readers can take them for member state. They should get plain local names, and alarm behaviour must stay exactly the same. The alarm screen's label local gets the same cleanup.

In the save handler inside the draw-over-other-apps dialog callback, `mDayOfWeek` holds the day value computed from `getRepeatList()`. `mDesc` holds the visible repeat text. Both go straight into `mDb.insert` next to real fields like `mAlarmTime`, `mSound` and `mLabel`. The mixture makes it hard to see which values are per-call and which come from the activity. `getRepeatList` has the same issue with its `mList` array. The fix is simply to rename them to `dayOfWeek`, `desc` and `days`. Making them fields would be wrong because they are only used inside each call.

This is a pure rename, so the insert arguments, their order, and the id passed to `resetAlarm` all stay as they are. The fixed seven-element array and its index-overrun caveat also stay untouched. In the alarm activity, the `mDesc` local actually reads `DB_INDEX_LABEL`, so I rename it `label` to match. No test needs to change. At most I'd check that a saved alarm still stores the same day value and description.